The picture-in-picture effect handler, and the collectors and screen-state observer that work beside it, take their launcher, navigator and dashboard state as types with unclear names, `k1_2` and `r3_2`. Nobody reading or calling this code can tell that these are ordinary Compose state holders. That makes call sites hard to write and the casts hard to trust. These signatures should use the standard Compose runtime state interfaces, read-only or mutable as each use needs. Each event branch, including the copied-URL flow, must behave exactly as it does today.

PipEffectHandler has two constructors, chosen by `kind`. The kind 1 constructor takes a launcher typed `k1_2`. The kind 0 constructor takes one typed `r3_2`. Both are stored in the single `launcher` field, which is typed `r3_2`. When the handler collects, it copies that field into a local. In the `UrlCopiedAction` branch it casts the local back to `k1_2` so it can build a `BufferingMessageUpdater`, which it launches on the scope held in `owner`. The comment on the kind 1 constructor already says its launcher is a `k1_2` and that this branch relies on the cast. The names themselves say none of that, so the type relationship is carried only by a comment.

What the code needs is a read-only state as the common field type and a writable state where the updater needs one. The Compose runtime already provides both, `State` and `MutableState`, and `MutableState` extends `State`. So I type the field, the kind 0 constructor parameter and the collect-time local as `State`. The kind 1 constructor parameter and the cast in the `UrlCopiedAction` branch become `MutableState`. The imports switch to those two interfaces, and the comment on the kind 1 constructor now says MutableState. No branch logic changes.

I considered typing everything as `MutableState`, which would remove the cast. But the kind 0 caller may only hold a read-only state, and the field has to accept both constructors' arguments. I also considered splitting into two fields, one per kind. That would duplicate state for a single-purpose cast and touch more of the class than the goal needs.

The cast is the edge case to think about. It is only sound when the handler was built through the kind 1 constructor. According to the comment, any kind other than 0 takes the `PipAction` branch. So a kind 0 handler should probably never reach `UrlCopiedAction`, but I should confirm that the branch ordering in `emit` really keeps it that way. The `BufferingMessageUpdater` constructor also has to accept a `MutableState`, which still needs a look. The same rename belongs in the neighbouring code. `UiEventCollector`'s `navigator` field and its constructor parameter become `androidx.compose.runtime.MutableState`. `observeScreenState`'s `detailsDashboardState` parameter becomes `MutableState<DetailsDashboardState?>`, with its import swapped. Every call site of these constructors and of `observeScreenState` then has to pass the Compose types. They probably already create them through something like `mutableStateOf`, but each one is worth checking so the build stays green.

For tests, one case builds a kind 1 handler with a `mutableStateOf` launcher and a test scope as owner. It emits a `UrlCopiedAction` and asserts that the updater coroutine launches on that scope, not the view model's scope, with no cast failure. A second case builds a kind 0 handler with a read-only `State` and drives `ConfirmOrientationAction`. It should check that `onOrientationConfirmed` still fires and that nothing tries to treat the launcher as mutable.